The repetitions dialog's switch between repetition count and time mode hides the keyboard through a helper in a coroutine-scopes utility class. That class has nothing to do with keyboards. The call should go through the project's keyboard helper instead, so the dialog code stays understandable and keeps building as the utilities get reorganized.

In RepeatSwitchListener.onCheckedChanged, the code sets owner.timeMode and then calls ViewModelCoroutineScopes.hideKeyboard with the owner's activity and the binding root. This dismisses a number picker's open text entry when the mode flips. After that it toggles the visibility of the iteration config. The behavior is fine, but the helper sits in a class named for coroutine scopes, which misleads readers. It also ties this listener to a class that is probably being cleaned up alongside the other imports being sorted out. app.util.KeyboardUtils is the obvious home for it. I'll point the call there and keep the same arguments, requireActivity() and binding.getRoot().

I still need to check that KeyboardUtils.hideKeyboard accepts an activity and a view and behaves the same way. I also need to find any other callers of the old helper. A test should pin down that toggling the switch, in either direction, hides the soft keyboard and shows exactly one of the two inputs.